When a disk write is aborted while it is still running, ATADisk's WriteSectors calls do not report the abort. Instead they go on to read the command's own result as though it had finished. An aborted write should come back straight away as scsiAborted with zero bytes transferred. Callers can then tell an abort apart from a real write outcome, and the disk should still accept normal writes afterwards.

There are two write paths. The first already saves the SCSIResult it gets from RunInCommonThread, but it returns early only for sourcePowerOff and targetPowerOff. For every other value it reads command.Result(). The second path, the one that builds a ScsiWriteSectorsCommand from a copy buffer, throws away the return value of RunInCommonThread entirely and always reads command.Result(). When the operation is aborted, that command result probably is not meaningful, so neither path surfaces scsiAborted. I will add scsiAborted to the early-return check in the first path. In the second path I will capture the return value and apply the same check, returning SCSIResultWithData(scsiResult, 0). That keeps both paths handling abort the same way they already handle power loss, and I don't need a separate abort query afterwards. The __IsWritingUsingOtherThreads flag is still reset in the finally block before the check runs.

The test needs a write that is still in flight when AbortCurrentOperation is called. Moving the device node aside should do this, since opening retries. It should assert scsiAborted for both overloads, then confirm that IsAborted is false again and that a later WriteSectors returns scsiOk.